The paging screens undo a NEXT or PREV step when a page load comes back empty or fails. Each screen copies the same switch on the offset into every such path, and this file alone has three copies: the empty page, the failed status, and the network error. The copies differ only in layout, so they are tedious to read and can drift apart. The rollback should live in one place per screen and be shared by all three paths. What each path does to the offset must not change.

Today the paging method first moves offset by LIMIT for NEXT or PREV and then sends the request. Three places in this fragment undo that move. One is the success branch where the page has no rows. One is the branch for a non-success status, where status 35 gets no dialog. The third is the Volley error listener. Each of them has its own switch: NEXT subtracts LIMIT, PREV adds it, and default does nothing. The three copies match apart from indentation and an empty default, so I can pull them into one private helper, undoPageStep(int type), without any change in behaviour.

I am keeping the helper as a plain method on the fragment and not building a shared base class or utility. The sibling fragments (templates, incidents, my orders) have the same pattern, but each keeps its own offset field and its own NEXT/PREV/LIMIT names, and their call sites guard the rollback differently. For example, the templates one only rolls back a failure when !isFirstGet. A private helper in each fragment leaves those guards where they are. Leaving out the default case is fine: for DEFAULT or any other type the switch does nothing, just as before. In the error listener the call stays ahead of the isAdded() check, so the offset is still rolled back when the fragment is detached.

A test should check three things. After NEXT followed by an empty page, the offset is back where it started. After PREV followed by a failed status or a network error, the offset is also restored. A DEFAULT reload leaves the offset unchanged on all three paths.